The register image-captcha screen looks up its toast strings through the separate `StringIds2` holder. Other account screens are moving to the standard generated `R` class. This screen should switch too, so that resources are found in one conventional place and the helper holders can go away.

`RegisterImageVerifyCodeActivity` imports `unnamed.StringIds2` for one reason. In the `onError` callback of its code request, it shows `login_captcha_code_error` when the error code is 101101. For any other code it shows `get_security_code_fail` with the error code. The same move to `R` is under way in the forgot-password captcha screen, the verification-code page, area selection and account registration. Except for the forgot-password screen, those files also drop `IdResources` and `LayoutIds2` in favour of `R.id` and `R.layout`. Leaving this file on `StringIds2` would keep that holder alive for no good reason.

The fix is small. I swap the import for `unnamed.R` and refer to `R.string.login_captcha_code_error` and `R.string.get_security_code_fail`. The 101101 check, the `dismissWaitingDialog` call, the `refreshVerifyCode` call and the format argument all stay as they are. I should make sure both names exist under `R.string` with the same text and placeholder. Otherwise the toasts could change without anyone noticing. A test should check that error 101101 shows the captcha-error message and that any other code shows the generic failure message with the code filled in.